Our activities look up views through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The password-reset screens currently reference these nonstandard IDs. They should use the normal generated IDs so view lookups and click handling resolve against the real layout resources.

In MessageCodeActivity, initView, initData and initListener call findViewById with R.ViewIds.ed_mobile, R.ViewIds.tv_title and R.ViewIds.bt_next. onClick compares v.getId() against R.ViewIds.bt_next. Android's resource compiler generates layout IDs under R.id, and it is unclear whether anything reliable backs R.ViewIds. I also see a separate ViewIds class imported in AllMembersActivity and an R.ViewIds import in NewLoginActivity. The fix is to point every lookup and comparison at R.id, using the same names. Adding an alias class would keep an extra layer that could fall out of sync with the layouts.

This has to happen across the codebase at once. That covers MessageCodeActivity2, OptionActivity, NewLoginActivity, ResetPasswordActivity and AllMembersActivity, and the stale ViewIds imports must be dropped. Some of these use switch cases, which need compile-time constants, and R.id fields in an app module are constants, so that works. The other changed files still need a check. A test should open the screen and confirm that ed_mobile is found and that tapping bt_next reaches the phone-validation branch.